The rewrite rule file chooser spells out ExtensionFileFilter with its full package name inline, so the code reads unlike the rest of the class. The type should be referenced by its simple name through an import, with no change to the chooser's behaviour.

In createRuleFileChooser the code builds a chooser from FileChooserFactory. It then creates an ExtensionFileFilter, writing out com.xk72.charles.lib twice on a single declaration, adds the "xml" extension, sets the description "Rewrite Set XML Files", and registers the filter as a choosable file filter. Every other collaborator in the file, such as Configuration, FileChooserFactory and SettingsPanel, is imported and used by its short name. This one reference is the exception. The same tidy-up is going on in the tool registration code, where fully qualified tool constructors become imports too.

I am adding an import for com.xk72.charles.lib.ExtensionFileFilter and using the short name for both the declared type and the constructor. Before that, I still need to check that nothing else in the file, or in the rewrite package, declares a class named ExtensionFileFilter, because a clash there would be the only reason to keep the qualified form. Behaviour does not change, so there is nothing new to test. A compile, plus checking that the chooser still offers the XML filter, is enough.